The app launcher that starts the app under Robolectric, the way the README's start command does, cannot open screens that need a stored feed as an extra. Today -Dstart.extras only handles strings, booleans and whole numbers, so a screen like the single-feed view cannot be reached. Its settle step also only runs what is due now, so anything the app posts with a delay never runs. I want to pass a stored feed by its id as rssfeed:ID, and have delayed work run as it would on a device.

Right now the launcher turns each -Dstart.extras pair into an intent extra. "true" and "false" become booleans, values that parse as Long become longs, and everything else goes in as a string. Some activities read a parcelable RssFeed from their extras, so they either cannot start this way or start with nothing to show. Separately, settle() calls idle() on the main looper's shadow forty times, sleeping 50 ms between calls. idle() only runs messages that are already due. The looper's clock never advances, so anything the app posts with a delay stays queued, and the screenshot shows a state a device would already have left.

For extras, I'll add an rssfeed: prefix. The launcher reads the feed of that id through rssFeedDao().findById. It uses RssFeedDatabase.instance when that is set, and otherwise creates one with RssFeedDatabase.create(app) and stores it back into instance, so the app and the launcher share one database. The check comes after the numeric one, but a value carrying the prefix never parses as a Long, so the order is fine. An id with no stored feed probably gives a null extra, which is acceptable for a dev tool.

For settle(), I'll use idleFor(Duration.ofMillis(50)), so the looper's clock advances with each wall-clock sleep and delayed posts fire when they would on a device. The FeedContainerFragmentTest helper does the same. The class doc should mention the new extra form. Both behaviours are worth checking by hand: a feed id opens SingleRssFeedActivity with its titles, and delayed posts show up in the printed texts.